The bookmarks list observed through `observeAll()` breaks or leaks over time. The query statement is acquired once, outside the LiveData's compute callback, and is never released, even though the callback can run repeatedly. Each evaluation should use its own statement and release it afterward, so repeated observation stays correct and pooled query objects are not lost.

Today `observeAll()` acquires a `RoomSQLiteQuery` once when the method is called. The lambda passed to `createLiveData` captures that statement. The invalidation tracker runs this callable every time the Bookmark table is invalidated, so one statement is reused across many runs, possibly on different threads. It is never released, so it never goes back to the pool. The `finally` block only closes the cursor.

The fix is to acquire the statement inside the callable and release it in the same `finally` that closes the cursor. Then every compute has its own statement, and the statement returns to the pool whether the mapping succeeds or throws. I could instead keep the outer statement and release it when the LiveData is finalized, but there is no clear hook for that, and it would still share one statement across runs. The query has no bind arguments (count 0), so rebuilding it each time costs little. A test should observe the LiveData, insert bookmarks several times, and check that each emission reflects the current rows.